Several device-DNA results come out wrong. The static MFP is encrypted with a placeholder key rather than the project's key, so it can't be decrypted as expected. A bucket whose value starts with the error prefix (for example "Error: none") is hashed as if it were real data instead of giving the unavailable placeholder. Building MFP data before any DNA object exists fails. These cases need fixing and regression tests in DNAObjectTest.

Today `MFPData.getEncodedEncryptedValue` builds its `Encryptor` from a hard-coded placeholder string, not from `ENCRYPTOR_KEY`. Anything that decrypts the static MFP with the project key therefore gets nothing usable. `DNAUtil.isAvailable` checks `indexOf(ERROR_PREFIX) > 0`, so an error string at position 0 slips through and gets hashed like real data. `DNAUtil.getInstance` calls `outputFormat.equals(...)`. When `instance` is already set but `outputFormat` is still null, that call throws. A test that nulls both fields and then builds `MFPData` directly probably reaches this path through the pattern bundle lookup.

The fixes stay small and local. I switch the key to `ENCRYPTOR_KEY.getBytes()`. I make the error-prefix check `>= 0`. I reverse the equals so the non-null argument is the receiver, which handles a null stored format without extra branching. I also route `parseIEPlugins` through `DNAUtil.isAvailable`, so IE fields are parsed only when plugin data is really present. The MESC average currently does integer division before rounding, so I cast to float first. With zero valid entries, 0f/0 gives NaN, and `Math.round` turns that into 0.

In DNAObjectTest I want three tests. The first decrypts the Base64 static MFP of `BRACE_DNA` with `ENCRYPTOR_KEY` and checks it gives the exact expected plaintext. The second feeds MAC and EIP values that start with "Error:" and expects the placeholders, while IIP still hashes to `c0a80114`. The third resets `instance` and `outputFormat` by reflection, builds `MFPData` first, and then checks that `DNAObject` still produces a compact form of length 189. BucketTest covers the MESC rounding and the IE gating.